SplashActivityTest and OnboardingTest each carry their own private copy of the same polling helper. It advances real time and the main looper until the activity under test starts another screen. The two copies can drift apart, so a fix to the wait logic in one would be missed in the other. I want a single implementation of this wait that both test classes use. The splash tests should keep behaving exactly as they do now, including their existing timeouts.

Right now SplashActivityTest has a private static awaitNextScreen(SplashActivity, int). It sleeps 50 ms, idles the main looper by 50 ms, and checks getNextStartedActivity, repeating this seconds * 20 times. If no activity has started by then, it throws an AssertionError. OnboardingTest has the same loop as a private static method. The only difference is that it takes a plain Activity, which makes it the more general of the two. The duplication exists only because neither class can see the other's copy.

The smallest fix is to make OnboardingTest's version public and delete the one in SplashActivityTest. The splash tests then call OnboardingTest.awaitNextScreen with the same 15- and 5-second limits they use today. SplashActivity is an Activity, so the wider parameter type causes no trouble. OnboardingTest lives in a different package, com.example.file_recovery.ui.splash, so SplashActivityTest needs an import for it. I could move the helper into a new shared utility class instead, but that adds a file for one method. Reusing the existing copy is simpler, even though it couples one test class to another. I need to confirm that OnboardingTest's loop is really identical, including the 50 ms step and the failure message, so the splash tests see no change in behaviour.

Nothing else in SplashActivityTest should change. The Thread.sleep and shadowOf-based checks stay as they are, and assertReachedTheHubOnce keeps its own logic. The existing tests are the verification: withoutTheGuideTheTickerEndsInTheHub should still reach the hub with progress 14.0. The ad-initialization test should still see adFailed as true and then reach the hub once.